The crop screen reads its result path and image path from the hosting media activity's intent using hard-coded string literals. The same keys are repeated as literals in the camera result screen and in the activity. Because nothing ties these copies together, a typo or rename in one place silently breaks the hand-off, and the crop screen gets a null path. The intent keys should be defined once and shared by every screen that reads them.

Right now CropFragment pulls "_result_path" from the activity's intent and uses it to pick the output Uri. Without that extra it falls back to the default camera target for IMAGE. When it has no fragment arguments, it also reads "_image_path". CameraResultFragment reads "_result_path" and "_crop_after" the same way, as bare literals. The comments already say CropFragment follows the same "_result_path" rule as CameraResultFragment, and that is exactly the kind of agreement that should be checked by the compiler. The intent belongs to MediaActivity, so I'll reference public constants on MediaActivity (EXTRA_RESULT_PATH, EXTRA_IMAGE_PATH, EXTRA_CROP_AFTER) from both fragments. Their values must stay exactly "_result_path", "_image_path" and "_crop_after", so existing callers that build the intent keep working. I'll check where that intent is built and make those sites use the constants too.

Behaviour otherwise stays as it is. A null image path still only triggers LOG.fail, which does not return, so I'm not touching that here. The fragment-argument keys passed from MediaActivity, such as the crop path, are being moved to constants on the fragments in the same sweep. A test should launch the crop screen with an intent carrying the image and result extras and check that the target file and source path resolve as before.